The course module list adapter loads its cover image and binds its row views through short, unclear calls: an options object named h_2, transforms named i and c0_2(20), and a holder method j for the VIP badge. Nobody can tell at a glance what the cover does or how the badge is toggled. The row should say plainly that the cover is center-cropped and rounded with radius 20, and that the VIP flag drives a gone toggle. The sibling adapters should read the same way.

The convert method builds a Glide request whose options are an h_2 instance. On that it calls k0 with an i and a c0_2(20). It then chains j(2131362487, item.getIsVip() == 1) on the holder after the text setters. From how the neighbouring adapters use the same pattern, i is probably a center crop and c0_2 a rounded-corner transform, k0 is the multi-transform call, and j is the holder's setGone. I want the standard Glide types in their place: RequestOptions, transform, CenterCrop and RoundedCorners. The holder call should become setGone. The behaviour should not move: crop first, then round with radius 20, and the badge toggled by exactly isVip == 1.

I am swapping to the library's own public names rather than wrapping the odd helpers in local aliases. The other adapters are getting the same treatment, for example RewardAdapter with radius 20 and CoachCourseAdapter with 30. Using one vocabulary everywhere is the point. The transform order matters, because rounding before cropping would clip the corners away, so the arguments stay in the same order.

The existing comment says getTagProp() must be non-null, and that still holds. I am not touching it here. A quick check is worth doing: render a row and confirm the cover is cropped with rounded corners, and that the badge view's visibility flips on isVip.